The store settings page still calls its URL label and input "host" internally. The field is labelled as the store URL and its default value is a full URL, so the "host" naming misleads anyone reading or extending the page. The variables should be named for what they hold, with no change to behaviour or layout.

In getStoreGroup, the label built from Messages.STORE_URL and the text field keyed by STORE_URL are held in hostLabelOption and hostTextOption. The field's initial value is a full URL with a scheme, not a bare host name. The "host" wording is probably left over from a related page, maybe the board page the nearby comment contrasts with. Either way it suggests the field takes a host name, which could lead someone to add host-only validation or parsing. I am renaming both locals to urlLabelOption and urlTextOption so the names match the message key and the storage key.

This is a local rename only. The STORE_URL key, the empty StringLabel, the default value, the missing validator, and the slots 0 and 1 in the six-entry pageContents array all stay as they are. The stored preference and the label–field pairing in the two-column LabelGroup therefore do not change. The compiler catches any reference I miss, and I need to update the variable name in setInitialValue along with the array assignments. There is no new behaviour for a test to pin down. At most, an existing check that the page still lists the URL label and field first, with the same default, should keep passing.